The shared base activity gives screens no way to show a banner ad. The result screen already expects to put one in its banner container, but nothing fills that container. The status-bar setup in onCreate also goes through a helper, l_2, whose opaque names (m, l) hide what it does. I want any activity to be able to fill a given container with a banner. Nothing should show while ads are switched off. The status-bar code should say plainly whether it sets light or dark mode.

Right now BaseActivity extends the QMUI base class b. In onCreate it picks the status-bar style through l_2.m(this) or l_2.l(this), depending on shouldUseImmersiveStatusBar(). The names of those two calls do not tell which one means light and which one means dark. For the immersive branch I'll call QMUIStatusBarHelper.setStatusBarLightMode directly, and setStatusBarDarkMode for the other branch. That keeps the same branch structure and drops the unclear import. I should still confirm that m maps to light and l maps to dark, so the look of each screen stays the same.

The missing piece is a banner loader. DistinguishActivity will call loadBannerAd(FrameLayout) on its banner container. I'll put that method in the base class so every screen shares it and doesn't duplicate SDK calls. It first returns early when AppConfig.adClosed is set. Otherwise it builds an AdSlot with an accepted image size of 600 by 90 and asks AdSdkHelper.getAdManager().createAdNative(this) to load the banner. When the load succeeds, it clears the container before adding the view, so calling it a second time replaces the old banner instead of stacking another one. On an error it only logs the message under the 广告TAG tag. The screen simply stays without a banner.

There are some edge cases. The callback may arrive after the activity is finished, and then adding a view is harmless but wasted. Also, if the SDK has not been initialised yet, loading probably fails. AdManager.init guards against that, so the launch flow should call it first. I need to check that AppConfig and AdSdkHelper exist in the common package. A test should pin three things: adClosed suppresses any load, a successful load leaves exactly one child in the container, and an error leaves the container untouched.